In 我的关注's user tab, unfollowing two units in quick succession goes wrong. If the second unit is tapped before the server has answered the first, the list does not end up without both units. The unfollow handlers in several adapters remove the row by the position it had when it was bound. The class member adapters that remove students after a server reply behave the same way. When two unfollows overlap, each removal should take out exactly the unit or member that was acted on. A regulation test should cover the quick double unfollow so it stays fixed.

In AttentionUnitAdapter, the success branch of the unfollow request shows 取消关注成功 and then calls items.remove(position), followed by notifyDataSetChanged(). That position was captured when the row was bound, not when the reply arrives. Suppose rows 1 and 2 are tapped before either request completes. The first reply removes index 1, and the old second unit shifts down to that index. The second reply then removes the index it captured, which now refers to a different unit, or is past the end. The server ends up with both unfollows recorded, but the list keeps a stale unit and drops the wrong one. MemberListAdapter already carries a comment warning that the captured position is not re-read, and UnfinishedMemberAdapter and TotalMemberAdapter use the same pattern.

I want to remove by identity instead: items.remove(bean) in the attention adapter, and items.remove(member) or items.remove(memberListBean) in the member adapters. The object is already in scope inside each callback. Re-reading the adapter position would be the other option, but it is awkward from inside a network callback and can still point wrongly once another row is gone. Removing the object does nothing if the item has already left the list, which is acceptable. This probably relies on reference equality, or on whatever equals the beans define, and that is worth checking.

The test needs the two taps to overlap for certain. I'll swap the IO scheduler for a TestScheduler through RxJavaHooks, tap rows 1 and 2, and then trigger both queued actions together. I reset the hook in a finally block. The test then waits until the server's regAttentions rows for member 10005 have dropped by two, and the list shows only the followed count. One row is a header and one is a footer, so the list should show followed rows after the two removals. Because the other tests depend on units 303 and 304 being followed, a followAgain helper restores both before and after the test.